The process editor scenarios reach the "toggle advanced capability" (process developer mode) action by casting the workbench window to Eclipse's internal WorkbenchWindow class, digging through its menu bar, and suppressing the restriction warnings. Both EditProcessScenario and SynchronizeQosScenario depend on this. It ties the scenarios to internal Eclipse API and to the exact layout of the Process menu, so they break if the menu moves or the internals change. The scenarios should still switch developer mode the same way, but without internal API and without knowing where the action sits in the menus.

Today EditProcessScenario looks up the developer-mode action through its static helper menuAction. The helper takes the menu manager from a cast to org.eclipse.ui.internal.WorkbenchWindow, finds the "com.talrero.process.editor.menu" menu, and unwraps SubContributionItem layers with inner() until it reaches the ActionContributionItem for "com.talrero.process.editor.actions.ToggleAdvancedCapabilityAction". SynchronizeQosScenario reuses the helper with the same cast. That is why both classes carry @SuppressWarnings("restriction"). The real trouble is that the lookup depends on an internal class and on the menu id that holds the action.

I want to look the action up by its id on the window, without going through the menu bar. That lookup belongs in the shared Driver class as windowAction(window, actionId), next to Driver.flush, so every scenario can use it. Both call sites then become a single call to Driver.windowAction(...).run(). Once they do, menuAction and inner have no callers. The imports for IMenuManager, SubContributionItem and WorkbenchWindow, and the restriction suppressions, can all go. IAction, ActionContributionItem and IContributionItem stay, because other code in the file still uses them. I considered keeping menuAction and only hiding the cast, but that still leaves the menu-id dependency and the SubContributionItem unwrapping. It is worth checking whether Driver already has a helper that can find window-level actions before I write a new one.

Edge case: if the id is not found, windowAction should fail loudly with the id in the message, not return null and fail later with a NullPointerException at .run(). A test should pin down that both scenarios still enter developer mode. In EditProcessScenario, the "properties.tabs" result after reselecting "Check Order" should match what it showed before. In SynchronizeQosScenario, the reported event logging level and dirty state should be unchanged.